Logger's d, i, w and e wrappers forward to LogUtils methods with unclear one-letter names that don't match their own. It is hard to tell which level a message uses. Each wrapper should plainly log at its own level.

Each Logger wrapper checks IS_ON and then forwards to a LogUtils call. Logger.d calls LogUtils.b, i calls d, w calls f, and e calls c. Nothing in these names says which level each call writes at, and Logger.i forwarding to a method named d looks wrong. I can't confirm what level anyone gets today from the names alone. Elsewhere in the codebase, b-style calls are being read as debug and c-style calls as error, and single-letter aliases such as g_2 and o are giving way to LogUtils and TimeUtils. That points to the readable names being the intended API.

So I'll point each wrapper at the LogUtils method with its own name and keep the IS_ON guard as it is. I won't remap letters by guessing. Callers of Logger keep the same signatures, but the other files that use the single-letter calls directly need the same rename, or they won't compile against the readable API. A test should check that each Logger level writes at that level and that nothing is logged when IS_ON is false.